Code that reads views and included layouts from view-binding objects wraps every access in an explicit cast, for example (LayoutToolbarBinding) binding.toolbar or (RecyclerView) binding.rvNoteList. The binding fields are already declared with those types, so the casts add nothing. They clutter the activity, the fragments and the helper lambdas, make long lines harder to read, and suggest a type uncertainty that is not there. This should be cleaned up across the screens that use bindings, with no change in behaviour, and any imports left unused afterwards should go.

In RecentlyDeletedActivity, updateToolbarState, the RecyclerView setup in onCreate's observer path and the static updateContentVisibility all read fields from the binding through casts to the type each field already has. binding.toolbar is cast to LayoutToolbarBinding, binding.rvNoteList to RecyclerView, binding.progressBar to ProgressBar and binding.emptyState to LayoutEmptyStateBinding. The generated binding classes probably declare those exact types, and the same pattern shows up in FolderListFragment, NoteListStateHandler and ToolVisibilityLambda. So these are identity casts: the compiler accepts the plain field access, and at runtime a cast to the declared type cannot fail and changes nothing.

The fix is simply to drop the casts and keep the local variable types as they are. I'm keeping the explicitly typed locals, such as RecyclerView recyclerView and LayoutToolbarBinding toolbar, instead of inlining everything. They read clearly, and the surrounding code, including the Intrinsics.checkNotNullExpressionValue calls in the other classes, still points at those names. Switching to var or restructuring the methods would mean a bigger edit for no gain. The null checks on activity.binding in NoteListStateHandler stay exactly as they are, because removing a cast does not touch nullability.

The main edge case is a field whose declared type is wider than the cast, for example a View field cast to RecyclerView. Removing that cast would break compilation, or change which overload gets called. Before removing each cast I should confirm the declared field type in the binding class. Examples are editor being a RichEditor, which is needed for exec, and ilTextFab being LayoutTextFabBinding, which is needed for .root. Once the casts are gone, some imports become unused: LayoutToolbarBinding in NoteListStateHandler and RichEditor in ToolVisibilityLambda. Those go too. In this file, LayoutToolbarBinding, RecyclerView, ProgressBar and LayoutEmptyStateBinding are still used as local types, so their imports stay.

This is purely a refactor, so no new test is strictly needed. A clean compile is the real check. Beyond that, existing UI or instrumentation tests of the recently-deleted screen should still pass: toolbar selection mode, list, progress and empty-state visibility.